The value classes in the playback model and ad code, PlaybackSource among them, compare their fields through an opaque helper, o00.a, from an internal package. This makes equality hard to read and ties these classes to that package. They should use the standard null-safe Kotlin equality helper, keeping equals behaviour the same.

PlaybackSource.equals checks that the argument is a PlaybackSource and then compares title and description with o00.a from com.belrorix.renbezo.internal. The name tells a reader nothing. They have to look it up to learn that it is probably a null-safe equality check. The same helper appears in MediaItem, AdPlaybackModel, RenbeZoSessionData, AdRequestBundle, IntentState and BottomSnapInteraction. Some of those also use a qu marker in their default-argument constructors. I switch PlaybackSource to Intrinsics.areEqual and change the import to kotlin.jvm.internal. The other classes get the same swap, and qu becomes DefaultConstructorMarker, so the whole model set moves together.

I assume o00.a has the same semantics as Intrinsics.areEqual: true when both values are null, otherwise a.equals(b). That still needs a look before I rely on it. A test should pin equality and hashCode for PlaybackSource: both fields null, one field null, and matching non-null strings.